In the SRT parsing loop, the local names are misleading. The array of split cue blocks is called "subliminalBlocks", and each element is called "pattern", which is easy to mix up with the actual regex. Rename them so the code reads clearly, with no change in parsing behaviour.

The parser splits srtString on two or more line breaks, allowing whitespace-only lines between them. It stores the pieces in subliminalBlocks, then loops over them. Each element goes into a local called pattern, and that local is passed to timingPattern.matcher. "Subliminal" looks like a slip for "subtitle". Calling a piece of input text "pattern" right beside a real Pattern object (timingPattern) makes the matcher call read backwards, as if one regex were being matched against another.

I will rename the array to subtitleBlocks and the loop variable to block. Both are locals, so nothing outside this method depends on them. The split regex, the loop bounds, the matcher call and the rule of silently skipping blocks without a timing line all stay the same. I only need to make sure every use of the two names further down the method is updated. Existing parser tests should pass unchanged, because the output is identical.